The account journey tests sign a seeded member in again and again. One test only checks the first login, another logs in again just to reach the profile web pages, and the dashboard test logs in a third time. That makes the suite slower and spreads one user flow across several tests. Some checks are also weak. After logout and relaunch, the test only asserts that the main screen is not shown. The forgot-password page from the login screen is never opened. I want each journey covered with fewer logins and checks that state the expected outcome.

Right now `j1_seededMemberLogsInToMainWithRoomsAndEvents` logs Ana in and checks three things: `loginAs` returns a `MainActivity`, "Anchor" and "Breakfast social" appear, and "Ana" is shown. `j4_homeDashboardListsFreeRoomsOwnFloorFirstAndOpensItsSections` then logs her in again, waits for the same two texts, and runs the rest of the dashboard. That covers room ordering, `btnMore`, the profile and logout. `j3_accountWebPagesFromSignupLoginAndProfile` covers the signup and login links and the forgot-password link. It then logs in a third time only to tap `reset_password` and `legal_terms` on the profile. So three tests each pay for a full login, and two of them repeat the same wait.

The j1 checks are a subset of what j4 already passes through on its way in. I'll merge them into one test, `j1_j4_seededMemberLogsInToTheHomeDashboard`. It asserts that `loginAs` returns a `MainActivity` and uses the "rooms and events" await. A short comment will mark it as the key login-to-main test so that coverage is not lost from the name. The old j4 asserted `shows("Good")`, which is probably part of a time-based greeting. j1's `shows("Ana")` says more about the seeded member, so that check replaces it.

For j3, the profile half moves into the merged test, right after the profile screen is confirmed with "Ana Reyes" and "Brightline Labs" and before `optionLogout`. That point already has the profile open, so the two `assertPage` checks for reset password and legal terms can run without another login. Each tap only records a started intent, so the test does not leave the profile, and logout still works after them. I considered keeping the separate test and caching the session instead, but sharing state between tests is worse than merging the flows. What stays in j3 is pure pre-login navigation, and it is renamed `j3_accountWebPagesFromSignupAndLogin`.

Moving the profile pages out leaves j3 thinner, so I'll make it check more. The old j3 asserted the forgot-password intent from `tv_forgot_password` but never opened it. Now the forgot-password tap comes after the second sign-up link check, and its intent is kept, launched with `device.start`, and checked to show "Forgot password". That is the same depth the terms page used to get, moved to a page reachable without logging in. The terms page no longer gets launched. Its intent, title and URL are still asserted, which I accept.

The end of the merged test is too weak. After logout it confirms a `SignupActivity`, then relaunches and only asserts the next activity is not `MainActivity`. A crash screen or any other activity would pass that. I'll assert the followed activity is either `SignupActivity` or `LoginActivity`, and use `String.valueOf(next)` as the message so a failure names what actually appeared. I allow both because the launch flow may route a signed-out user to either screen. I'm not confident it is always one of them.

The file then needs `Activity` and `LoginActivity` imports if they are not already there. The test should pin down that a seeded member lands on main with rooms and events, that own-floor rooms sort first, and that the profile web pages carry the right titles and URLs. It should also check that relaunching after sign-out lands on an auth screen. Nothing outside this test file changes.